On the login screen, the "Please wait..." progress dialog can get stuck. This happens when the device is offline and the user taps submit on the change-password form. It also happens when the login network call fails, and when fetching a token fails. In each case the spinner stays up and the user gets no way forward. Separately, profile loading crashes if the server sends a response with no status or no reason code. Each failure path should close the dialog and, where it makes sense, tell the user to retry. A malformed profile response should be handled without crashing.

Right now `taskComplete` only reacts when `taskResult` is true. A successful "getToken" sends the login request, and a successful "KuberTokenSuccess" loads the profile. Any false result is dropped silently. The token step is usually reached with the progress dialog still showing. The profile handler's "Token Expired" branch is one exception: it dismisses the dialog itself before calling `getToken`. So a failed "getToken" usually leaves the spinner on screen with nothing happening. The change-password submit handler has the same problem. It calls `showProgressDialog` before checking `Utils.isNetworkAvailable()`, and the offline branch only shows a toast. The login call's `onFailure` shows the reload toast only for calls that were not cancelled, and it never dismisses the dialog in any case.

For the offline change-password case, I could move the network check ahead of `showProgressDialog`. I'd rather keep the current order and dismiss the dialog in the else branch, because it's a one-line change and matches how the rest of the class is structured. In the login `onFailure`, I'll dismiss the dialog unconditionally but keep the toast limited to non-cancelled calls. A call cancelled in onPause still shouldn't toast. Dismissing is harmless there, and it guarantees the spinner never outlives a dead request.

In `taskComplete`, I'll add a branch for a false "getToken" that dismisses the dialog and shows the `msg_reaload_dashboard` message as a long toast. I'm deliberately not adding the same for a false "KuberTokenSuccess". I don't have a clear picture of what that failure should say, so it stays ignored, and the Javadoc should describe exactly that. The Javadoc and the inline comments near the edits need updating so they stop claiming that false results are ignored for both actions and that the offline branch leaves the dialog up.

In the profile response handler, `profileResponse.getStatus().equalsIgnoreCase(...)` and `getReasonCode().equals("Token Expired")` throw if either field is null. I'll flip those to literal-first comparisons. With that, a null status or null reason code just falls into the final else branch instead of crashing. Other activities use the same status and reason-code checks, and they probably need the same treatment. I'll go through them separately rather than assume they're all covered.

Tests should check four things. An offline submit leaves no progress dialog showing. A failed login call dismisses the dialog whether or not it was cancelled, and toasts only when it was not cancelled. `taskComplete(false, "getToken", ...)` dismisses the dialog and shows the reload toast, while a false "KuberTokenSuccess" does nothing. A profile response with a null status or a null reason code doesn't throw.